The question search screen only searches articles. Neither the keyword passed in on opening nor a new search from the keyboard brings up any matching Q&A entries. Both should also fetch the first few matching questions. There is a second problem: searching again from the keyboard adds the new article results below the old ones instead of replacing them, so the article section fills up with stale results.

Right now SearchQuestionActivity fires one request, the article list with pagesize=4 tagged WENZHANG, in two places. One is on open, using the "key" extra. The other is in the editor action listener when actionId is IME_ACTION_SEARCH. There is a WENDA tag, but neither entry point issues a Q&A request for it, so the question section stays empty. I will add a request to the wiki search endpoint, also page 1 with pagesize=4 and tagged WENDA, next to each article request. I will update the comments to match. I still need to confirm that the handler's WENDA branch parses that reply and fills its adapter and footer properly.

The duplication comes from the WENZHANG branch calling wenzhangAdapter.setUpToRefresh. If that adapter works like the one in RiChangFuWuFinalPageAdapter, that method appends. A fresh search should replace the list instead, so I will switch to setDownToRefresh, which clears the list first. The adapter type should be checked to be sure the semantics match. I probably need the same check in the WENDA branch. The two replies can arrive in either order, but each tag feeds its own adapter, so that order doesn't matter. A test should run two searches in a row and assert that the article list holds at most four items from the second query, and that the question section fills on both open and submit.